On the app apply list, approving or rejecting one request shows the result toast several times, once for every row whose applicant has loaded, and sends the local refresh just as many times. A row that is bound later can also show a toast for an earlier result. When no row has loaded yet, approving all gives no toast. The page should tell each operation's result exactly once, broadcast the refresh once unless the result is -1, and never repeat a result from before it began listening.

Today each AppApplyItemView calls observeData after its applicant lookup succeeds. That registers its own observer on vm.appApplyOps against the fragment's view lifecycle. Every such observer closes its dialogs, shows the toast for the code and, unless the code is -1, calls refreshItem, which broadcasts that item's id. So one result brings one toast and one broadcast per loaded row. LiveData hands its current value to each new observer, so a row that loads after an operation replays the old toast and broadcast. Rebinding a row can also register a second observer. The page's own observer only calls fetch() on code 2.

I'm moving the result handling up to the page, since only the page sees each result once. Its observer keeps fetch() on 2, picks the toast from the code with the same mapping (0, 1 and 2 to their success strings, anything else to the fail string), and for any code except -1 sends one local broadcast of the page's refresh action. That broadcast carries no request id, so the receivers still need a look to check they don't depend on it. To skip a replay, I note whether appApplyOps already holds a value when I observe and drop only that first delivery. When the value is null, the first real result still shows.

Each row keeps an observer only to dismiss its own dialogs. An observing flag stops it from registering twice, and observeData no longer needs the item. Because the row no longer toasts, the row's failing network path should show the fail toast itself. Tests should check one toast and one broadcast per operation whatever the row count, no toast after the view is recreated with a value already set, no broadcast on -1, and that code 2 still refetches.